In the online list screen and the search screen, the field that holds the `WmlBrowser` is named `playerPanel`. The name suggests a music player. The object actually loads and shows a WML page from the song's rol URL with a listener attached, so the name misleads anyone reading the key handling, painting, or download code. I want the field in both screens to carry a name that matches its type and role. Behaviour must stay exactly as it is: what is drawn, how the keys respond, and what gets loaded should not change.

In `OnlineListScreen` the `WmlBrowser` field is called `playerPanel`. When it is visible, `paint` draws it at `Assets.screenHeight - 60` with the "返回" soft key. The early `handleKey` path returns while it is visible. The command handler sends -7 to hide it and sends -5, -2 and -1 to `onSelect`, `onDown` and `onUp`. The download branch attaches a `SongDownloadCallback`, resets the browser, makes it visible, and loads `rolUrl + "&ClientID=" + 202`. None of that is a player; it is a small browser. `SearchScreen` repeats the same pattern with its own `playerPanel` field, so the misleading name appears twice.

I'm renaming the field to `wmlBrowser` in both screens, which matches the type name. A name based on what the panel is used for, such as a rol or download panel, would tie the field to one caller. The type name stays correct whatever page gets loaded. I'm leaving the nearby comments that still say "player panel" alone for now. They describe the behaviour accurately enough, but they are worth revisiting later.

This is a rename with no logic change, so every use has to be updated. That covers the declaration, the visibility checks in `paint` and both key handlers, the switch cases, and the setup in the download branch. In `SearchScreen` the load call builds its URL with a `StringBuffer` and `"&ClientID=202"`, and that string should stay unchanged. The field is package-private, not private, so other classes in the package could be reading `playerPanel`. I still need to grep the project for such references and update them, or the build will break.

No new behaviour needs testing. Compiling cleanly is the main check. Beyond that, a manual pass on each screen should show that selecting a song with a rol URL, while `AppConfig.trialUsed` is false, still opens the browser. Inside it, up, down and select should still reach the browser, and -7 should still close it.